The icon drawing methods take parameters named f3, str and str2 and similar placeholders, so callers cannot tell which string is the fill colour and which is the outline colour, or what the float means. FlameIcon's drawInset has this problem. Its parameters should say what they are, and the throwaway locals should go, with drawing behaviour left exactly as it is.

In FlameIcon.drawInset, the float is a fraction of the bounds width. That inset is applied to all four sides of contentRect, top and bottom included. The first string is passed three times to drawFlame during the FILL pass, and the second string is passed during the STROKE pass. So the names should be insetFraction, fillColor and outlineColor. I'll also fold the locals f4 and f5 into the rect.left and rect.top expressions, because they are only read once. This matches the neighbouring DropIcon, FlameIcon3 and ArcStackIcon methods, which I'm renaming to the same vocabulary so the icon classes read alike.

This is a pure rename with no behaviour change. Fill still comes before stroke, and the inset still uses width for the vertical sides too. I'm not changing that, even though it looks odd for non-square bounds. The long comment gets rewrapped to fit the line length. The names are Java parameter names, so they don't affect callers. Any test should still pin contentRect to bounds inset by width times the fraction on every side, and check that the fill pass uses the first colour and the stroke pass the second.